The cached image view no longer works with the app's image downloader: it calls a load method and relies on a completion callback and listener type that need to exist. Downloaded pictures should appear in the view, and the caller's listener should hear when one is shown.

Right now the view logs the attempt, stores the listener and `currentUrl`, and asks `ImageDownloader` to `load` the url with an `ImageLoadCallback`. The downloader now only offers `download`, which hands its result back on the UI thread. It goes through `ImageCache2`, with an optional thumbnail size taken from the options. So I switch the call to `download`. I also define the listener interface the view stores and the callback that finishes the job. The activities that used the old loaders, such as the location map, are moving to the same downloader.

The main edge case is view reuse. An older download can arrive after the view has been pointed at a newer url. So the callback compares the delivered url with `currentUrl` and drops stale results.

I make it a static nested class holding the view rather than an anonymous inner class, so the link to the view is explicit. It reads `view.listener` at delivery time. It calls `imageDownloaded` only after `setImageBitmap`, and only if a listener is set. On failure it just logs a warning and leaves the current picture alone.

A test should pin down four things. A late result for a replaced url sets nothing. The listener fires after the bitmap is set. A null listener is tolerated. A failure never notifies the listener.